Our base activity and its up-navigation helper refer to support-library classes by one-letter names (f, x, au) whose meaning is unclear, and the calls on them (a, b) say nothing about what they do. New screens already extend AppCompatActivity by its real name, so this class should too. We want it written against the support library's normal public names, with up-or-back navigation behaving exactly as it does now, so it reads clearly and builds against the same library as everything else.

Right now YoAppCompatActivity extends a class named f from android.support.v7.a. navigateUpOrBack works like this. It asks x.a(activity) for a parent intent. If that gives null and a fallback class was passed, it calls x.a(activity, class) and only logs a NameNotFoundException. With no intent at all it calls onBackPressed. Otherwise x.a(activity, upIntent) decides whether a new task must be built. If so, an au builder is made with au.a, gets b(upIntent), and is started with a(). If not, x.b(activity, upIntent) navigates up. The logic is fine. The trouble is that the names are opaque and probably won't match the library the new activities compile against, where AppCompatActivity, NavUtils and TaskStackBuilder go by their real names.

I'll map each call by its role, not by its letter. That matters because x.a has three overloads, told apart only by argument type. The single-activity one is getParentActivityIntent. The one taking a Class is the fallback overload of getParentActivityIntent. The one taking an Intent and returning a boolean is shouldUpRecreateTask. x.b with an intent is navigateUpTo. On the builder, au.a is create, b is addNextIntentWithParentStack and a is startActivities. I'm not wrapping any of this or adding an adapter; the fix is simply to call the library directly. The branch structure and the comments stay as they are.

Other places use the same letters and have to change with this one. LoadPhotoHandler's instanceof check and cast on f must become AppCompatActivity, or its toast-then-return-to-start path breaks. I still need to look through the remaining activities and imports for further uses. A test should cover all three outcomes: no parent and no fallback ends in onBackPressed; a parent in the same task goes through navigateUpTo; a parent in another task builds and starts a synthesized back stack. It should also check that a missing fallback class still ends in back navigation.